In the timeline detail screen, the code that places the link icon after the install text keeps the pixel width of one 12dp character in a variable named `screenWidth`. A comment has to warn readers that "despite its name" it is not the screen width. The same method also calls the real `activity.getScreenWidth()`, so the misleading name invites errors. The variable should be named for what it holds, with no change to layout or behaviour.

Right now the icon placement in `TimelineDetailFragment` converts 12dp to pixels with `TypedValue.applyDimension` and stores the result in `screenWidth`. That value then serves as the per-character width in three places. It divides the usable text width to get `maxCharSize`. It scales `lineCount` by 1.2 and adds a third of a character for `topMargin`. It multiplies `charCount` for `leftMargin`. The name clashes with `activity.getScreenWidth()`, which sits in the very expression that computes `maxCharSize`. That is why a comment has to explain the mismatch.

I'll rename the variable to `charWidth` and update each use. With a correct name, the "despite its name" comment has nothing left to explain, so I'll delete it. The comment giving a worked example of characters per line stays, because it still describes the arithmetic. I'm not changing the formula, the 12dp figure or the 0.69 factor. Any rework of the estimate belongs in a separate change. The 12dp conversion is still computed the same way, so the new name holds exactly the value the old one did.

This matches the cleanup in `TopFragment`, where `density3`/`density4` become `scale` because they hold a layout-ratio-times-scale-factor value, not a density. Nothing outside the method refers to the local, so nothing else needs updating. Because the values are identical, the best check is that the icon margins come out the same as before for a given screen width and density.